On the startup apps screen, the layout inflater and list adapter are held in static fields, so they outlive the screen that created them and keep a dead screen's context reachable. Also, if the user leaves while the startup list is still loading, the load keeps running, its loading dialog stays up, and its result is applied to a screen that is gone. Each screen instance should own its inflater and adapter, and leaving the screen mid-load should drop that load and its dialog cleanly. The list already reloads on return.

Today StartupActivity keeps layoutInflater and adapter as static fields, and ListViewAdapter is a static nested class that reads them. The only reason for the statics, per the comments, is that the static adapter must reach the inflater (and isRoot). The inflater comes from the activity, so a static reference pins that activity after it is destroyed. A new instance overwrites the fields, but any stale adapter still inflates rows with whichever inflater was stored last. The same pattern appears in the other list activities, so they should get the same treatment.

One fix would keep the adapter static and pass the inflater through its constructor. Making ListViewAdapter a non-static inner class is simpler, though. It reaches the activity's own fields directly, and the inflater and adapter become plain instance fields. isRoot can stay where it is, since the adapter can still read it. The loading dialog is currently a field of the anonymous LoadDataListener in initItemList, which the activity cannot reach from outside. I will move it to an activity field so that a new onPause can cancel mLoadDataTask with interruption and dismiss the dialog before calling super. The list is rebuilt through initItemList on resume, so nothing is lost by dropping a running load.

Cancelling a task that has already finished, or dismissing a dialog that is already dismissed, should do no harm. Still, I need to check that mLoadDataTask and d are both always assigned before onPause can run. A test should leave the screen during a load and confirm three things: the completion callback never touches the list, no dialog window leaks, and the list loads again on return.